Encoded audio files come out wrong. Every queued PCM chunk seems to carry the same presentation time instead of advancing along the timeline. At finish, the end-of-stream signal is sometimes never sent to the encoder, so the tail can be lost or the muxer left unfinished. Both need fixing so the output has correct timing and a complete ending.

In the method that queues PCM, the loop feeds each slice to the codec and drains as it goes, but `presentationUs` never advances after a chunk is consumed. Only `queuedPcmBytes` grows, so every buffer probably gets the same timestamp. I'll advance `presentationUs` once per incoming `pcm` array by its duration: bytes × 1,000,000 / (SAMPLE_RATE × CHANNELS × 2), treating samples as 16-bit. I still need to check how each slice's timestamp is derived inside the loop. If slices within one array use the same base, the first timestamp is right but later slices may still share it.

In finish, the code dequeues one input buffer and sends END_OF_STREAM only if the index is non-negative. When the encoder is full, the flag is silently skipped and `drain(true)` then waits for an EOS that never comes. A single retry would have the same gap. Instead I'll loop, calling `drain(false)` to free output between retries, until a buffer is available, then always queue EOS. A test should check that timestamps increase monotonically across multiple chunks and that finish completes, with the muxer stopped, when input buffers are briefly unavailable.